The More screen's composable class refers to pieces that no longer line up with the rest of the module. It depends on a separate start-alignment default from the `alignment` package, and it builds its click actions and recomposition lambda from awkwardly named classes. The More screen should compile against the module's current alignment constant and its properly named click-action and restart-lambda types, so the screen builds and recomposes as before.

Right now `MoreScreenKt` builds its column measure policy by passing `AlignmentDefaults.start`, imported from `alignment`, to `v.a`. For each screen it remembers a `MoreScreenKt$MoreScreen$1$1$1$1` built from `moreEvents` and the screen. It also installs `MoreScreenKt$MoreScreen$2` as the restart lambda on the `e2_2` scope. The remember logic only rebuilds the stored action when `invalid` is true or the slot holds `k_2.c`, and that stays as it is. What needs to change is which types it names. The restart lambda now lives in `MoreScreenContentLambda`, which re-invokes `MoreScreen` with the list, the events, the composer and `updateChangedFlags(param or 1)`. So the scope should point at that class, and the per-screen click action should come from `ScreenClickAction`.

I'm swapping `AlignmentDefaults.start` for `a3.l_2.R` and dropping the `alignment` import rather than keeping a small wrapper. It's unclear whether anything else still needs `AlignmentDefaults`, so I'll check before removing it. I also have to confirm that `ScreenClickAction` takes `(moreEvents, screen)` in that order and implements `ClickAction`, because the cast right after depends on that. A test should check that the column still lays out left-aligned. It should also check that tapping a row sends that row's screen to `moreEvents`, and that recomposition reuses the same list and events.